ARVisualizerInfoBottomSheet keeps its RxJava subscriptions through opaque internal classes: a disposable container typed as b_2 and an operator built by hand from internal h_2 and a_2 helpers. This is hard to read and maintain. The same behaviour should be expressed through RxJava's public API.

Right now the sheet holds its subscriptions in a field of type io.reactivex.disposables.b_2. In onViewCreated-style setup it wraps viewModel.observeEvents() in an internal h_2 operator with ResultConsumer2(this, 3) as the per-item callback and the a_2 placeholders as the error consumer and completion action. It then calls i() to subscribe and passes the result to disposables.b. Each time the view is created, one more subscription is added. Nobody can tell what h_2, a_2.d or i() mean without digging into library internals.

I'll type the field as CompositeDisposable and express the chain as observeEvents().doOnNext(ResultConsumer2).subscribe(). That keeps the same consumer index and the same add-to-container call. Errors still have no real handler in the new form, so I won't claim anything about error behaviour. Other classes (ActionFragment, MoreOptionsBottomSheet, IdeaSaveConsumer) get the same treatment, so the conversion should stay consistent across them. A test should check that an emitted event reaches ResultConsumer2 and that the subscription ends up in disposables.